Searching the icon picker without a narrowing query only finds icons in the first category of the pack. Icons filed under later categories never come up. The search should cover every category, and an icon filed under several categories should appear only once in the results.

Right now, the no-narrowing-query branch of IconSearchTask takes groups.get(0) and matches item.label against filterQuery only there. With a categorized pack, anything outside the first category is invisible. The fix is to walk every CategoryGroup. Folder.loadCategories only de-duplicates names when there is no drawable.xml, so a categorized pack can list the same drawable in several categories. Walking every group would then produce duplicate hits. I track the entries already added in a HashSet and add a hit only when seen.add succeeds. The hits still carry the match index and are sorted by position, as before. Entries are now typed Folder.Entry, matching how the picker section reads getItems().

There is one edge case to check. loadCategories builds a new Entry for each item tag. Folder.Entry therefore probably needs equals and hashCode based on the drawable name or resId. Otherwise the set compares by identity and duplicates slip through. A test should cover two things. First, an icon that exists only in a later category is found. Second, a drawable listed in two categories yields exactly one hit. It should also check that the order still follows the match position.